Core UI classes look up string, layout, id and drawable resources through a custom AppResources holder rather than the module's generated R class. These lookups should use the standard R class directly throughout core, so resources resolve consistently and the code stays conventional.

Right now RecyclerViewController imports com.mobile.banking.core.AppResources. Its showNoInternet builds the snackbar text from AppResources.StringResources.all_no_internet_connection. Other core classes do the same. StateViewController, BaseActivity, the payment error handler and ForgotPinActivity all use AppResources.StringResources, Layout, Id or Drawable2. I want one convention across the module, the generated R class. So in this file I swap the import for com.mobile.banking.core.R and use R.string.all_no_internet_connection. The message shown and the showErrorSnackbar call stay as they are.

This only works if every caller moves together. I still need to check that no remaining reference to AppResources is left anywhere in core before it can go. I should also confirm that each resource name, such as all_no_internet_connection, error_unexpected and the layout and id entries, really exists under R.string, R.layout and so on. A test should check that the no-internet path still shows the same localized snackbar text.